The workout history screen still depends on a separate set of history, database, preference and banner-listener types that live outside the app's own package. Other screens, such as the report and nutrition screens, are moving to the app's shared workout record, database helper and settings classes. All screens should read the same workout history through one database helper and respect the same ad settings, so the history screen has to use those shared classes too. Its unclear short type names should also give way to the real ad request and calendar day types. Behaviour should stay unchanged.

Right now HistoryFragment loads its data through WorkoutDatabase.getInstance(l(), "workout.db"). It keeps the result as a List<WorkoutHistory>, reads ad switches from AppPreferences and attaches a HistoryAdListener to the banner. All four types come from an app.fitness.kickboxing.core package. The report, nutrition and workout screens each pulled the same concepts from yet other core packages, so the app has several parallel copies of "workout record", "database" and "settings". I want every screen on the one set under com.talnotec.female.kickboxingfitness: WorkoutRecord from model, DatabaseHelper and AppSettings from utils, and BannerAdListener for the banner callback.

While I'm in the imports, I'll also deal with the two short type names c_2 and b_2. Their meaning is unclear from the names alone, but the usage makes it plain. The value that BuilderHelper.createAdRequest() returns and mAdBanner.a() takes is an AdRequest. The year/month/day value that goes into the calendar and the HighlightDecorator is a materialcalendarview CalendarDay. Switching to AdRequest and CalendarDay touches the a(CalendarDay) override in HighlightDecorator, the HashSet it builds and the two calendarView calls that use CalendarDay.a() as their argument. It's purely a naming change.

I'm keeping this to a type swap and not reworking the file. The surrounding logic stays as it is, and the other screens are getting the same mechanical treatment, so a rename keeps the change easy to review. The date bounds check stays: year below 3000, month 1 to 12, day 1 to 31, otherwise a toast for that entry. The reverse of the loaded list stays. The cancel-then-execute handling of LoadWorkoutsTask and the month range it is given stay. So does the rule that the banner stays GONE and nothing is requested unless both ad checks pass.

That only holds if the shared classes really offer what this file calls, and I have to check each one. WorkoutRecord must expose a timestamp field that parses as epoch milliseconds, plus getWorkoutObject() returning a HistoryWorkoutObject. DatabaseHelper needs getInstance(Context, String) and getAllHistory() returning a mutable list, because Collections.reverse runs on it. AppSettings needs canShowAds() and isBannerAdEnabled(). The nutrition screen calls isAdsEnabled() and isOnline() on it, so those two names may be missing and need a look. BannerAdListener sits in a food package, and I need to confirm its constructor takes this fragment. CalendarDay's equals and hashCode matter, because several workouts on one day should still collapse into a single highlight.

Everything that carries the list type has to move together. That means the fragment's workouts field, the loop variable in a(), getWorkoutsBetween's return type and its local list, the loop variable there, the workouts field in LoadWorkoutsTask, the field in WorkoutAdapter and the local in its binding method. Once nothing references the old core types I should check whether anything else still uses them. The other screens are being moved in the same pass, so the old classes probably end up unused.

For testing, the build is the first gate, since most of the risk is a missing method on a shared class. After that I'd check behaviour on a device with saved history. The same days should be marked on the calendar, the current month's list should appear in the same reversed order, and the duration and calorie totals should match what showed before. The banner should stay hidden when either ad setting is off and load when both are on.